The about-screen helper is hard to read and maintain. Its calls into Custom Tabs, AlertDialog, ShareCompat, data binding, logging, text and resource helpers go through short, unclear names such as c_2, d_2, builder.r or k.a.a.b.r.c. Resources come through wrapper classes like StringIds, ButtonIds and LayoutIds rather than the standard resource ids. Nobody can tell what a line does without looking elsewhere. I want the helper written against the readable public APIs and normal resource references, with no change in behaviour. The dialog and offer classes around it need the same cleanup.

Today the helper binds to the Chrome custom tabs service through c_2.a with an e_2 connection. In the connected callback it stores the client, warms it up with e(0L), logs the result through l.a.a_2.a, and prefetches the warmup URL. prefetchUrl opens a session with c(new b_2()) and calls f(...) to hint the URL. buildCustomTabsIntent builds a colour config through a_2.a_3 and an intent builder through d_2.a_2. The rest of the file follows the same pattern. AlertDialog builders use r, g, o, i and a. The share intent goes through androidx.core.app.p. showPremiumDialog calls activity.B(). Resources come from StringIds, ButtonIds, LayoutIds, ColorRes and MenuIds.

The problem is only readability. Each of these unclear names stands for a well-known call. c_2 is CustomTabsClient with bindCustomTabsService, warmup and newSession. f_2 is CustomTabsSession with mayLaunchUrl. d_2 is CustomTabsIntent, whose Builder has setShowTitle, setDefaultColorSchemeParams, setCloseButtonIcon and build. a_2.a_3 is CustomTabColorSchemeParams.Builder. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. p maps to ShareCompat.IntentBuilder. B() maps to getSupportFragmentManager. The logger is Timber, the blank check is TextTools.isBlank, the colour and bitmap loaders are ResourceUtils, and the dialog-show helper is DialogFragments.show. I will switch to those names directly rather than add local wrappers or aliases. Wrappers would just move the unclear names somewhere else. The neighbouring dialog and reminder-job classes are getting the same treatment, so the project ends up consistent.

Resource references move from the wrapper classes to R.string, R.id, R.layout, R.color and R.drawable. Some names change shape. LayoutIds.textDialog becomes R.layout.text_dialog, MenuIds.closeIcon becomes R.drawable.close_icon, and ColorRes.toolbarColor becomes R.color.toolbarColor. I still need to confirm that the right R is imported or in scope for this file, and that each of these resource names exists. One non-mechanical point is the binding setter in showTextDialog: it becomes setNavigator instead of setHelper. That only compiles if the text_dialog layout declares its variable under that name, so the layout needs a look.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The client must still be stored before warmup and prefetch, because prefetchUrl reads tabsClient. The session may stay null, and openUrl then builds an intent without one. The built intent is cached, so a session that appears later is not picked up. A missing close icon still fails fast in Objects.requireNonNull, nothing is cached, and the next openUrl retries. When launchUrl throws, openUrl still falls back to a plain ACTION_VIEW intent. The blank checks in prefetchUrl, openHelpVideo and the diagnostic email body keep the same polarity.

showDialog changes its parameter type to DialogFragment. Every caller passes a DialogFragment subclass, such as the completion dialog that now extends it, so those call sites should keep compiling. Any subclass of this abstract helper that relies on the old signatures needs checking too.

Compilation is the first check, since every renamed call has to resolve. Beyond that, tests should pin down behaviour. handleMenuItem should route each R.id menu entry to the same action as before and ignore unknown ids. buildShareIntent should produce a text/plain intent that carries the given text. The email intent should use the mailto: data and the support address. The no-app toast should format the URL when the intent has data and use the generic message otherwise. openUrl should fall back to ACTION_VIEW when launching the custom tab throws.